The injection components call the null-check helpers through one-letter names such as Preconditions.d and Preconditions.b. Even the comments beside those calls repeat the opaque names. A reader cannot tell which check applies to a value returned by the main component and which applies to an argument handed to a builder. That makes it hard to review or debug where a null is caught. I want every component, including this insurances one, to call these checks by the library's descriptive names, with the comments matching. Behaviour must stay exactly the same.

In DaggerInsurancesComponent, udcInsurancesViewModel, contractConfigRepository, newContractListRepository and insuranceAccountsMapper wrap each value pulled from mainComponent, except contractListFlag(), in Preconditions.d. That is how a provider returning null fails at injection time rather than later. The Builder's mainComponent setter passes its argument through Preconditions.b, so a null parent is rejected at that call and not in build. The comments explain this intent, but they name the helper as "d", which tells a reader nothing. Why the names are so short is unclear. Either way, they are the only obstacle to reading this code.

The fix is a straight rename to the descriptive helpers. Component-provided values go through Preconditions.checkNotNullFromComponent, and builder arguments go through Preconditions.checkNotNull. The one thing I have to get right is the mapping. Every d is a check on something returned from mainComponent, and every b is a check on a caller-supplied argument, so d becomes the FromComponent variant and b becomes plain checkNotNull. Swapping them would probably keep the null behaviour but change which kind of failure is reported, which would mislead anyone reading a crash. I could add a local wrapper with a friendly name instead. But the descriptive helpers already exist on Preconditions, and other components should read the same way, so a wrapper would only add a second layer of indirection.

The change has to go further than this file. AggregationComponent2 has subcomponent factory methods that check their module arguments with b, and its doc comment mentions Preconditions.b. CheckbooksOrderComponents uses both b and d. DaggerAccountListComponent uses fully qualified dagger.internal.c.d for the same component checks and dagger.internal.a.b for scoping providers, which becomes DoubleCheck.provider. I should search the rest of the project for other uses of these short forms and for comments that quote them. The comment in udcInsurancesViewModel must name the new helper. I leave mainComponent.contractListFlag() unwrapped exactly as it is now; it was never checked, and changing that is outside a rename.

Since nothing should behave differently, a test should pin behaviour at both boundaries. First, a MainComponent whose insurancesNavigator, dataSourceFactory or getResources returns null makes the corresponding method on DaggerInsurancesComponent throw when it is called. Second, passing null to Builder.mainComponent throws immediately rather than at build. A non-null happy path should still produce a UdcInsurancesViewModel. Beyond that, the project compiling with no remaining references to the short names is the main signal.